The check-in flow in CheckinManager cannot be switched off on its own. Today it only checks whether settings are active, so a manager that has been disabled still starts check-ins and refreshes status. A disabled manager should behave as if check-in were inactive.

Right now the three entry points, requestCheckin, onResume and refreshStatus, each start with a guard on SettingsHelper.isActive(). When it is false they bail out in their own way: requestCheckin tracks an event with id 25547989 and sets ExtStore's loading value to true, onResume just returns, and refreshStatus calls markState(true). A local `enabled` field should gate the flow as well, but none of these guards reads it, so a disabled manager still runs the full check-in path whenever settings are active.

I'll add `!enabled ||` in front of the existing isActive check in all three guards. That way the disabled case goes down the same exit each method already uses, and I don't add a second early return with its own side effects. Putting `enabled` first also means isActive() isn't called when the manager is off. I still need to look at the other methods in the class for similar guards. Tests should check each of the three methods with enabled false and settings active: the same early-exit behaviour as when inactive, with refreshStatus calling markState(true) and requestCheckin tracking the event and setting loading.